The sermon series list keeps offering to continue a sermon that has in fact been played nearly to its end. The case is this: the list is open under its downloaded filter, and the sermon is played in the full player, which sits in front of the list. If the sermon is played almost to the end and paused there, the "continue" row is still there when the user comes back to the list. Once a sermon is essentially finished, the list should stop offering to continue it and show only the series. This matters because a stale offer is misleading and crowds the list.

The existing test downloads a sermon of a series, plays it partly up to 2:00 in the full player, and checks that the list offers to continue each time it is built. It then switches the list to its downloaded filter, where two rows appear: the continue offer and the series card. It long-clicks the second row to delete the downloads. Nothing covers what happens when playback goes on behind the list and nearly finishes the sermon. That gap is how a stale offer can survive. The list probably decides on the offer when it is built and may not check the saved progress again when it comes back to the front. It is also possible the saved row never reaches a state the list treats as finished. I still need to look at the list fragment and the playback-saving code to see which of these it is.

In the test I want the real sequence of events. I stop the list's controller so the full player is in front. I press play, drag the seek bar to 590000 and wait for the device position to get there, then press pause. Before bringing the list back, I wait until the player has stopped and the stored download row shows a playProgress of at least 590000 with isPlaying false. Without that wait, the test races the save and can pass or fail depending on timing. After restarting and resuming the controller, I wait for the offer to be gone and for exactly one row to remain.

To read the stored row I add a small helper. It runs the DAO lookup by audio URL on a separate thread through a FutureTask, which matches the way the app reads it off the main thread. The database probably refuses queries on the main thread, so querying inline is not an option.

With the offer gone, the series card moves from position 1 to position 0. The long-click that deletes the downloads has to target index 0, and the rest of the deletion checks stay as they are. The test's doc comment should say that the offer disappears once the sermon is played nearly to its end behind the full player. The app-side fix then has to make this sequence pass.